The property-member list model uses misleading names. Its FragmentActivity field is called "application", even though it holds an activity, not the Application. Its request method takes the request address in a parameter called "signData", and the Javadoc for that parameter already says it is the request address. Anyone reading or calling the model gets misled about what they are passing in. The names should say what the values are. The submit model has the same problem, and both should read the same way. Behaviour must not change.

PMListModel casts the Context it is given to a FragmentActivity and stores it as "application". It uses that field to build the LoadingDialog, to look up strings, to post dismissal through runOnUiThread, to check the network and to show the offline toast. runOnUiThread and the dialog both need an activity, so the name "application" suggests the wrong lifetime and type to the reader. sendRequest(String params, String signData) passes its second argument on to HttpUtils.postData as the address, and the Javadoc for signData already describes it as 请求地址. The parameter name is the only misleading part.

I am renaming the field to "activity" and the parameter to "url", and updating the @param tag to match. I am not changing the field's type to Context. runOnUiThread belongs to Activity, and the cast in the constructor is there on purpose, so a type change would be a different task. PMSubmitModel has the same "application" field, and submitForm has its address parameter named "file" next to a real List<File> and File voiceFile. I am renaming those too so both models match.

These are private field and parameter renames, so callers compile unchanged, because Java binds arguments by position. Every reference inside each class has to move with the rename, or the build fails. That includes the hideLoading runnable in the list model and the getString call on the submit model's offline path. No behaviour changes, so the existing checks should still pass. A test could confirm that sendRequest still gives postData the second argument as the address, and that the offline branch still shows the toast without calling the view.